The join home screen does not paint the applied theme's background. It shows through with whatever sits behind it, while the settings screen already fills itself with the theme colour. The home screen should fill with the theme's background too, so screens look consistent under any theme.

Right now the root Box on the home screen in JoinScreens only gets Modifier.then(fillMaxSize). It takes the whole screen but draws nothing of its own, so the theme's backgroundColor never shows there. The settings screen paints its background, which is why the two look different when a non-default theme is applied. The simplest fix is to wrap that same chained modifier with a background call, using colors.backgroundColor and a rectangle shape, through ComposeValueAccessors.background. I'm not adding a separate Surface or changing the Box's measure policy, because that would alter the layout.

The colour must come from the colors already in scope, so it follows live theme changes. Other screens that are probably drawn in the same way still need a look. A test, likely a screenshot or semantics check, should pin down that the home root's pixels match backgroundColor under a non-default theme, and that they change when the theme is switched.